The window setup in this class keeps its 70-character dimension in a constant named as if it were the height. It is really the width. The 21-line value is the height, and it is also what sets the minimum number of lines. The misleading name makes the sizing code hard to read and invites wrong edits when someone adjusts the window layout. Please name the constant for what it holds. The window's size and behaviour must not change.

When the STANDARD display window is built, it calls setSize with TWENTY_ONE first and the 70-valued WIN_HEIGHT second. Further down the same chain, setMinLines takes TWENTY_ONE. So 21 is the line count, the height, and 70 is the other dimension, the width in columns. The same constant is passed to setMinSize, which probably acts as the minimum width beside setMinLines. The values are correct. Only the name is wrong, and it makes the setSize call read as if its arguments were swapped. That could tempt someone to "fix" the order and break the layout.

So I'll rename the constant to describe the width and update both call sites, leaving the literal 70 and its numeric picture unchanged. I won't swap arguments, because that would change behaviour. I also won't inline the literal, since the file names its other sizing values as constants. The field is package-private static final, so other classes in the same package could refer to it. That still needs a look, although the compiler will flag any stale reference. A check should show the window still opens at 21 lines by 70 columns and still keeps 70 as its minimum size when resized.